When the MagicDraw profile importer rewrites a profile file line by line, it always replaces the original with the temporary copy. This happens even if reading or writing fails halfway. An I/O error can therefore leave a truncated or partly rewritten profile where the original used to be, and the original content is lost. The original file should be replaced only when the rewrite fully succeeds. After any failure it should be left untouched.

Two methods in MagicDrawProfileImporter follow the same pattern. Each opens a UTF-8 reader on the file and a writer on a sibling temp file named with TMP_EXTENSION, then transforms every line and writes it with a "\n" ending. The finally block closes both streams, deletes the original and renames the temp file over it. The delete and rename sit in finally, so they run even when readLine or write throws an IOException partway through. The result is a half-written temp file taking the place of an intact original. That is the bug.

The smallest fix that keeps the existing shape is a local boolean in each method. It starts false and is set to true as the last statement in the try, after the loop ends normally. The finally block still closes the reader and flushes and closes the writer in all cases, but it does the delete-and-rename only when the flag is true. I could move the swap out of finally to after the try, which would give the same result. The flag keeps the close-then-swap order together in one place, and both methods change in the same way. Both need the fix, and I'll update the comment in the second method to match.

Edge cases: if the writer's flush or close throws inside finally, the swap is skipped, which is fine because the original survives. After a failure a stale temp file stays on disk. Deleting it is probably worth a later look, but it does no harm to the original. A test should force an IOException mid-loop and check that the original's bytes are unchanged. A second test should check that a normal run still replaces the file.